The account information screen forgets its load whenever the activity is recreated, for example on rotation. The request in flight is dropped, and the new screen shows the spinner again and asks the server a second time. The same thing happens on the review details and address form screens. The screen should keep the load it already started, or the answer it already received, and show that result without a new round trip. Failures should still offer "try again" and "dismiss" as they do now. This matters on slow connections, where every rotation restarts the wait.

Right now callApi turns on loading, calls getAccountInfoData with the store id and customer token, and subscribes on Schedulers.io with results observed on the main thread. The subscription goes into mCompositeDisposable, which the base activity probably clears when the activity is destroyed. So a rotation cancels the call, the new instance calls callApi again, and nothing links the two instances. The error branch turns off loading and shows a dialog: try again calls callApi, and dismiss uses AccountInfoDismissListener(this, 1). That behaviour should stay the same.

I'd rather not write retained-state code inside each activity. A shared helper in app.network can take the observable, a key, the success and error callbacks, and a block that runs when a kept load is picked up. Review details and the address form need the same thing, so they can use the same helper. The key is an MD5 from Utils.getMd5String of the API method name plus every input that changes the answer: store id and customer token here, plus reviewId or addressId on the other screens. Including the token matters so that a different customer never gets someone else's answer. When a kept load is reattached, the screen turns off its own loading state and passes the result to a small subscriber object built with the activity. That object is probably modelled on the observer classes the other screens use.

The Schedulers imports go away here because threading moves into the helper. Tests should check four things: a rotation during the load does not issue a second request and still delivers the data; a rotation after success shows the data without the spinner; an error still shows the dialog, and retry works; and a changed token or store id gives a different key, so a fresh request is made.